When a rocket or another big gift puts a user atop the charm board, or the room atop the rooms board, nothing in the room says so. Other people in the room never learn about the new leaders, and there is no easy way to get from that moment to the rankings. The room's chat should announce the boards' new leaders in their own kind of line, and tapping that line should open the rankings screen. The level-up scenario should also cover this.

Right now the level-up test sends Noor's rocket to the host, checks that a reward dialog appears a few seconds after the system's level-up notice, closes it, and waits for it to detach. The same rocket also lifts Omar to the top of the charm board and the room to the top of the rooms board. The chat shows nothing of that, so the extension belongs in this test, after the dialog has been dismissed.

The chat needs its own row kind for this. I am giving RoomChatUiBean a MESSAGE_RANK_TOP item type, making the room's chat adapter render that type, and having a click on such a row start RanksActivity. That part is in the room's chat and message handling, which still needs a look in the other files. The test should check the item type rather than match the line's text, because the wording is likely localized and could change.

The rcl_chat_view RecyclerView recycles its rows, so the test walks the attached children and maps each one through getChildAdapterPosition into the BaseQuickAdapter's data. A child with a negative position, such as one being animated out, is skipped. If no rank row is visible, the test calls Program.scrollOn on the chat and returns null, so clickWhenShown tries again. The test then pins down two things: a rank row appears, and clicking it leads to RanksActivity.